The payment links list sometimes opens in the wrong place. After I filter by status, search, go back and open the list again, the search is cleared and the list reloads. But the view stays anchored on a row from the earlier search instead of starting at the newest link, so the newest row is hidden above the screen. The same can happen whenever a reload brings a different first row. A reloaded list should start at its top. Loading the next page at the end should still keep my place at the bottom and not jump back up.

The list screen already loads more when the user nears the end (`viewModel.loadMore()`), and it reloads when it is reopened or its filters change. The rows are keyed by payment link id. A lazy list with stable keys keeps its scroll position pinned to the item it was showing. That is right for an appended page, but after a reload whose first row is new, the list stays on whatever old row still exists. In the reopen scenario, the previous view was the searched subset. When the unsearched page 1 arrives, the list probably stays anchored on one of those rows, and the newest link sits above it out of sight.

Dropping the keys would fix the jump but lose per-item identity. Scrolling to the top on every change to the rows would break load-more, because appending a page would throw the user back to the first row. The signal I want is narrower: the id of the first row. A next page leaves it unchanged, while a reload with different contents changes it. So in `PaymentLinksListScreen` I'll watch `paymentLinkIds.firstOrNull()` with a `snapshotFlow`. I'll skip its initial value with `drop(1)` so the first composition doesn't force a scroll, and call `listState.requestScrollToItem(0)` when it changes. That call applies on the next layout pass, which fits a position reset that should win over key anchoring. A change to an empty list (null first id) also triggers a scroll to 0, which is harmless. A reload that happens to keep the same first row won't reset the position, and I accept that for now.

The tests need to pin both sides. In the paging test, after page 2 arrives and its row is stored, the list should still sit at the end: "INR 2.00" is visible and "INR 26.00", the first row, is not. The reopen test's old data (two canceled rows, searching "100.00") could never expose the bug. I'll reshape it: one uncanceled row, four canceled "Yoga" rows, and a canceled "Annual maintenance" row of 5600.00 added last, which is probably the newest. Searching "yoga" hides 5600.00. After going back and reopening, the test should check that the first "INR " text on screen is "INR 5600.00". It should also keep checking that the Canceled chip and saved status filter survive and the search text is cleared.